Several GUI test classes each carry their own private copy of the same small helper that reads the current value of a form control by its XPath. It walks the controls of the current form pages and returns the value of the field whose path matches. The copies are called daj in some classes and wartosc in others, and some are anonymous inner classes while others are lambdas. We want a single shared way for tests to read a field value from the current form, so the copies stop drifting apart and new tests don't add yet another one.

In FormularzeGlowneTest there is a private static daj(xpath). It calls PomocnikWniosku.przechodzenieKontrolek with an anonymous IPrzechodzenie over DaneGlobalne.cc.strony. For every IWolacz that is an IWartoscPola whose dajXpath() equals the requested path, it stores dajWartosc() into a one-element array, and it returns that slot. The same logic exists as wartosc in ZalacznikiTest and PomocPublicznaZalacznikowTest, and as daj in DanePracodawcyIFormularzeTest. In DanePracodawcyIFormularzeTest a separate wartosc wraps daj in SwingUtilities.invokeAndWait. Four near-identical bodies is the problem. Nothing is wrong with their behaviour.

The natural home for the shared version is SrodowiskoProgramu. Tests already use it as a toolbox: wykonaj, czekaj, nacisnijWDialogu, znajdzPrzycisk, and static imports like komunikaty and odpowiedz. I'll add a public static wartoscPola(xpath) there with the lambda form of the traversal, and import IWartoscPola into that class. I could instead put the helper on PomocnikWniosku next to przechodzenieKontrolek. That would push test-only lookup code into production classes, so it's better to keep it with the test environment. I'm keeping the exact semantics rather than improving them. The traversal doesn't stop at the first match, so if two controls share a path the last one visited wins, and if none matches the result is null. The tests were written against that behaviour, so I won't add early exit or a thrown error.

Threading needs care. The helper itself doesn't switch threads. It reads Swing components, so callers are responsible for the event thread. In FormularzeGlowneTest the calls run directly in the test method, as they did before. In DanePracodawcyIFormularzeTest, the wrapper keeps its invokeAndWait and just delegates to SrodowiskoProgramu.wartoscPola. Its direct call inside czekaj stays a direct call, as it is today. PomocPublicznaZalacznikowTest already calls it inside naEdt, so nothing changes there.

In FormularzeGlowneTest I add a static import of SrodowiskoProgramu.wartoscPola and replace every daj(...) with wartoscPola(...). The calls span WN-U, WN-D, INF-D, INF-D-R, the employer configuration screen, WN-U-G and WN-U-A. Then the imports of IPrzechodzenie, IWolacz and IWartoscPola become unused and should go. ZalacznikiTest gets the same static import and the same cleanup. The two lambda-based classes can call SrodowiskoProgramu.wartoscPola qualified, since they already reference that class. Their local copies get deleted, and any imports left unused should be checked and dropped. Other uses of PomocnikWniosku and DaneGlobalne in these files, such as ustaw and bledyStrony, remain, so those imports stay.

There is one naming clash to watch. ZalacznikiTest and PomocPublicznaZalacznikowTest each have a local method called wartosc, and DanePracodawcyIFormularzeTest keeps its own wartosc as the event-thread wrapper. Naming the shared helper wartoscPola avoids colliding with that wrapper and with any remaining locals.

No new test is needed, because this is a pure refactor. The existing assertions pin the behaviour down. They check the prefilled PFRON number "12A3456B7", values read back after reopening saved forms in view mode, computed fields like kwRefundacji ("100,00" and "270,00"), and the employer short name "Firma". If the shared helper reads the wrong pages or compares the path incorrectly, these fail at once. It is enough that all four test classes compile and pass unchanged.